The statistics data table no longer fits the display and controller layers around it. Its matrix-update and row-filling overrides still use the old hook names, so the base display probably no longer calls them. Its column count reads the table layout and regression type from a settings source rather than from the current frequency setting and the active stat screen. I want the table to keep working: right column titles and count, and when the user presses down, the empty cells in the current row get default values and the selection moves on.

Right now `columnCount` casts `settings.getSource().getValue()` to a `StatView` and takes `isExpandedTable` from `settings.getCurrent()`. The row-fill routine casts the same source to a `StatFragment` for the regression type. That source is the wrong place to look. The screen that owns the stat table is the controller under `presenter.getCurrentModel().getCurrentModel()`, the same path the matrix display base now uses. Whether the frequency column shows is a format setting, so I take it from `formatSettings.isStatFrequency()`. The stat screen only rebuilds the table when the frequency preference changes, so this matches. `canAutoCompute()` on the stat screen gives a regression type, not an observable. The boolean I need is `isSingleVariable()` on it, and the fill routine can use that type directly.

The overrides have to follow the base display's renamed hooks. Matrix updates now come in through `setMatrix2`. The name is unclear to me, but it is what the parent declares, so both `super` calls must use it too. The fill logic was `fillEmptyRows` and finished with `refreshRows()`. The parent display now exposes cursor and navigation hooks, so I attach the fill to `moveDown`. Filling the row is something that happens on the way down, not a separate action. After filling I call `super.moveDown()` instead of only refreshing rows, so the selection advances through the normal path. I prefer this to keeping a separate entry point that the parent would have to call, because that would split one key press across two hooks.

Edge cases: when `matrixView` is null there is no selected index. When the selected row is entirely empty, the method returns early (logging only when debug logging is enabled), so nothing is filled and the parent `moveDown` is not reached. Both casts still throw `ClassCastException` if the active controller is not a stat screen, and I update the comments to name the new source. Other files also have to line up: the stat screen's renamed overrides, the listener imports, and the matrix display's renamed hooks.

A test should check three things. First, the column count follows the frequency setting and single-variable mode. Second, pressing down on a partly filled row fills only the empty cells and moves the selection. Third, on an all-empty row it does nothing.